When ArticleBuilder builds an article's HTML, it looks up the Cutt domain and the app's domain from DomainConfig. That is the wrong place to ask. The domains used to rewrite content URLs should come from the image URL builder, so rewritten links match how the app builds image URLs.

Right now ArticleBuilder transforms the parsed HTML into a string. It then reads cuttDomain from DomainConfig.getCuttDomain() and appDomain from DomainConfig.domain(). When the two differ, it replaces every occurrence of the Cutt domain with the app's domain. I want both values to come from ImageUrlBuilder, using getSourceDomain() for the source side and domain() for the app side. The DomainConfig import then goes away. The check on whether the domains differ and the replacement itself stay as they are, so only the origin of the two strings changes.

I still need to confirm that ImageUrlBuilder exposes these two static methods and that neither can return null. The code calls cuttDomain.equals(appDomain) directly, so a null source domain would throw there.

A test should check two things:
- When the two domains are equal, the content is unchanged.
- When they differ, every occurrence of the source domain is replaced with the app domain.